When a user adds or removes a favourite, screens that already list favourites (a favourites page, a coupon list) keep showing the old state until they are reloaded by hand. A change saved through the favourite use case should reach those screens so they refresh themselves. Only a save the server actually accepted should count, and a failed one should not.

FavoriteUseCase has two ways to change a favourite. setFavorite picks repository.addFavorite or repository.deleteFavorite from the wanted end state and returns the repository's Result untouched. The second path is a function that ends in FavorState.On.Added and wraps its work into a Result. Neither path tells anyone the change happened, so other screens have no signal to refresh. There is now an app-wide EventSingleton with a savedFavorites channel that carries YLFavoriteSaveDoneEvent. Emitting on it from the use case is better than doing it from each caller, because every caller gets the same behaviour and none can forget.

I attach onSuccess to both Results so a failure raises no event. The Result that callers get back keeps its value and failure as before. produceEvent suspends, and both functions are already suspend, so calling it inside onSuccess works. Tests should check three things: a successful add or delete emits exactly one event, a failed call emits none, and the returned Result matches the repository's. Screens that list favourites still have to collect savedFavorites and reload.